The Wi-Fi signal readout runs one step too low. A full-strength connection shows "Signal: good" and the second-best icon, never "excellent". Every weaker level is shifted down as well, and the two weakest readings both show "unknown". Each of the five signal levels should map to its own label and icon, so that a full signal reads "excellent".

Today the code calls WifiManager.calculateSignalLevel with 5 levels, which returns 0 to 4, and compares the result against 2, 3 and so on as if the levels ran from 1 to 5. The labels are therefore off by one. Level 4 gets the "good" label, nothing reaches "excellent", and levels 0 and 1 both fall through to the default text. The icon method has the same mismatch. Its doc comment even notes that levels 1 and 0 share the last drawable pair. I'll add 1 to the calculateSignalLevel result in each place that reads it, so the count runs from 1 to 5 and the branches keep their meaning. The alternative is renumbering every branch and its string or drawable, which touches many more lines. The comments that describe the fall-through need updating to match.

The test has to pin down the full mapping. In Robolectric, 0, 0.25, 0.5, 0.75 and 1 of the top level should give "unknown", "poor", "moderate", "good" and "excellent". At full signal the connected-Wi-Fi case should show "excellent" and icon 2131230965.